The message center starts the message list screen with a bare 5000 and, on return, checks for a bare 5001, while the list screen sets that result as a bare 5001 too. Comments say these equal the named request and result codes, but nothing keeps them in step. If either code changes, the overview silently stops refreshing after the list screen closes.

Today MsgCenterActivity calls startActivityForResult with the literal 5000. Its onActivityResult already compares requestCode against REQUEST_CODE, but it compares resultCode against the literal 5001. MsgListInfoActivity calls setResult(5001) in its setup, so the result is set however the screen closes. Comments beside the 5000 and the setResult(5001) literals say they match REQUEST_CODE or RESULT_CODE. The request and the check only agree because someone keeps two copies of each number equal by hand. The codes and the behaviour are right now, but they are fragile.

I'll use REQUEST_CODE when starting the activity and MsgListInfoActivity.RESULT_CODE in both setResult and the onActivityResult check. The values stay the same, so nothing changes at run time. I'll also update the comments and the Chinese doc comment so they name the constants, not numbers. I still need to check that RESULT_CODE on MsgListInfoActivity can be reached from MsgCenterActivity. A test should confirm that returning from the list screen with its result still triggers getMsgOverviewInfo, and that other request or result codes do not.